The logout dialog, and several other login and network-loss flows, close the app's open screens through a call whose class and method names (g_2.c().g()) say nothing about what they do. Readers can't tell that the call closes every activity. These calls should use the app framework's activity manager under a readable name, so the flows are easy to follow and maintain.

In LogoutDialogListener, the logout path clears ACache, starts LoginActivity from the presenter's activity, and then calls g_2.c().g(). The comment says this runs after the login screen has been started, so the call probably finishes the other open activities. But g_2, c() and g() are unclear names. The same pattern shows up in ReLoginClickListener, LoginFunction, AutoLoginPresenter and the network-loss handlers. Some of those sites use the form a(new String[]{...}) with one activity name, which looks like a variant that finishes activities by name.

I'll point these calls at com.jess.arms.integration.AppManager: getAppManager().killAll() for the plain form, and killAll(String[]) for the named form. I'm assuming that AppManager already tracks the activity stack and behaves the same way, and I still need to check that. The order stays as it is, with the intent started before killAll, so the new LoginActivity must not be caught by the kill.

A test should show that after logout only LoginActivity remains, and that the cache is cleared.